The panel next to the player has no tabs, and nothing remembers which view the user picked. Rotating between the portrait panel and the landscape drawer would lose the choice. Add tabs for what is on the channels now, the playing channel's programmes and recordings, and keep the chosen tab across rotation.

PlayerSiblingViewModel currently takes only a ChannelDataRepository and has no members, and its doc says nothing reads it. The panel fragment is an empty BaseFragment. I want three tabs: current programmes, programmes of the playing channel, and recordings. The chosen tab must outlive the fragment, because the portrait panel and the landscape drawer are different views and a rotation recreates them. Fragment state could hold the index, but it would not be shared between the two panels. So I put a MutableLiveData<Int> selectedTab on the view model and get it activity-scoped through ViewModelProvider(requireActivity(), ...). Clicks write the index, and an observer shows that tab.

selectedTab starts out null, which means "not chosen yet". When it is still null, the fragment picks a default: 2 if the stream is a StreamingContentTypeRecording, otherwise 0. After a rotation the value is already set, so the default does not overwrite it. showTab skips the replace if the tagged child fragment already exists. A test should check that a tab picked before recreation is still selected afterwards, and that a recording opens on the recordings tab.